The save-credit-card view model no longer fits the types it depends on, so it probably fails to build. It still uses an older request-state type whose idle member is `Initial`. It reads the service response of a Masterpass `ServiceFailure` through `result`, pulls card and holder names through `text.value`, and assigns events through property syntax. The surrounding code now exposes these things under other names. The view model should build against the current APIs and keep exactly the same behaviour: the same events for the same response codes, and the same save-mode choice.

Right now the view model keeps two `MutableStateFlow`s, one for the user-update request and one for the link-cards request. Both are typed with `RequestState` imported from `app.di.core2` and both start at `RequestState.Initial`. From these it derives `linkCardSuccess` and `updateUserSuccess` through `mapSuccessResult().stateIn(viewModelScope)`. `onRegisterCardResult` reads `responseCode` and `responseDesc` from `result.result` on a `MasterPassManager.ApiResult.ServiceFailure<RegisterCardResult>`. From that code it decides between `UserExpireState`, `RegisterBlockedEvent` and `Error`. Every event is pushed with `events.value = ...`, and the submit path reads the card name and holder name through `validator.cardNameValidator.text.value` and `validator.nameValidator.text.value`.

The cause is drift in the APIs this class consumes, not a logic fault. The request-state type I need is `NetworkResult` from `app.masterpass4`, and its idle member is `Empty`, not `Initial`. `ServiceFailure` now carries the service response as `error`. The name validators are read through `getValidator()`. The event holder is written with `setValue(...)`; it is unclear why property assignment no longer resolves against it, but the method call is what works. The fragment that goes with this screen already speaks the new vocabulary. It observes `viewModel.events`, subscribes to `updateUserSuccess` and `linkCardSuccess`, checks `loading`, calls `resetProgress()`, and matches on `UserExpireState.type`, `SubmitClicked` and `Error`. So the view model has to line up with it.

For the state type I import `app.masterpass4.NetworkResult` under the alias `RequestState`, instead of renaming every use. The alias also keeps it apart from `network.NetworkResult`, which is already imported and used in `emitError` for `ErrorResult` matching. A plain import would clash with that name. With the alias, the generic signatures of both flows stay readable and only the starting value changes to `Empty`. I should check that `mapSuccessResult` works on the new type and treats `Empty` the way it treated `Initial`. Probably it emits nothing until a success arrives.

The decision logic in `onRegisterCardResult` must stay as it is, with only the field access changing. The expired code alone gives `UserExpireState` with the REGISTER mode. The refresh code gives REFRESH only when `isRegisterRequired` is true. The blocked code gives `RegisterBlockedEvent`, and anything else gives `Error` carrying `responseDesc`. The `cardSaveMode!!` inside the expired branch is still backed by the assignment just above it. Likewise, the `!!` on the selected month and year in the submit path keeps its existing precondition. In `emitError` the `when` over `HttpError`, `NetworkError` and `UnknownError` becomes the argument to `setValue`, and each branch keeps its fallback to an empty string.

Elsewhere, the fragment's observer has to match the renamed event classes and their fields. Its `isHidable` check now looks at `loading`. Its `showVerification` call uses the `responseCode`/`listenerKey` parameter names. Other screens in the same sweep are being moved to renamed helpers as well. None of that alters what this view model decides.

A test should pin down `onRegisterCardResult` for each code path. The expired code with `isRegisterRequired` false should emit `UserExpireState` with REGISTER, and the refresh code with it true should emit REFRESH. The blocked code should emit `RegisterBlockedEvent`, and an unknown code should emit `Error` with the description. A confirmation in REFRESH mode should emit `DoneEvent`. A submit should emit `SubmitClicked` carrying the validator names and the msisdn, and both success flows should stay quiet while their state is `Empty`.